On the change-password screen, passwords that follow the password rule get altered or dropped when pasted or filled in by a password manager, so users cannot reuse stored passwords. Also, an error response whose "code" is missing or not a plain integer should not crash the error handling.

The InputFilter on the password fields matches the incoming source against INPUT_PATTERN and always returns m.replaceAll("").trim(). Returning any string, even one equal to the input, tells the framework to replace what was typed. For pasted or autofilled text this swaps in a new trimmed string, so the entry may not be taken as given. I would rather accept text that already fits the rule untouched, by returning null when m.matches() is true, and keep stripping otherwise. I can't be sure what INPUT_PATTERN matches, so I need to check that a whole match really means the text follows the rule. A test should check that a pasted valid password stays exactly as entered and that input breaking the rule is still cleaned.

In the error path, (Integer) json.opt("code") throws a NullPointerException when "code" is missing, because a null Integer is unboxed. It throws a ClassCastException when the value comes back as a string or a non-Integer number. json.optInt("code") converts the value and returns 0 by default, so the 678 check for a wrong old password keeps working. Other responses then skip that branch instead of crashing. A test should feed an error body with no code and one with a string code.